The dialog factory for the selected-lesson screen calls its text parameter "copse". The name is unclear and leaks into callers, which use the same odd local name. Readers should see plainly that this is the dialog's message text. Behaviour, and dialogs recreated from saved arguments, must stay as they are.

Today `newInstance(String title, String copse)` puts the title and the body text into a Bundle under the keys "title" and "copse". The Javadoc describes the second argument as dialog text that may be null. In `SelectedLessonFragment.displayFAQDialogs` the local that holds the lesson description or FAQ string is also named `copse`. The name says nothing about its role. I rename the parameter and its Javadoc to `message`, and rename the caller's local to match.

I keep the bundle key "copse" as it is. Renaming the key would mean checking every place that reads it, probably `onCreateDialog` in this class. It would also mean making sure a dialog restored from earlier saved arguments still finds its text. So the rename stays at source level. A null message still goes into the bundle the same way. A test should show that `newInstance` stores the title and message under the unchanged keys, and that the dialog still shows them after being recreated.